The static flags in `utils` that gate each mini-game's 30-second wait between turns are called `CHack`, `CHack2`, `CHack3`, `ExtraCHack` and `FlipCHack`. The names say nothing about what they mean or which game they belong to. A reader of the spin wheel, lucky number, scratch card, slot machine or flip card screens has to trace the timers to learn that each flag means "this game may start a turn now." The flags should have names that state their meaning and their game. Behaviour must not change.

In the lucky spin wheel screen, `utils.CHack` decides whether a tap on the spin button goes ahead. The check is an `else if` that comes after the lockout branch. `startTimer2` sets the flag to false on every tick and back to true in `onFinish`, and that is what creates the 30-second gap. The other games follow the same pattern with their own flag. Lucky number uses `CHack2`, scratch uses `CHack3`, the slot machine uses `ExtraCHack`, and flip cards use `FlipCHack`. Nothing in the names ties a flag to a game or says that true means "allowed." A name containing "Hack" also suggests a workaround, which this is not.

I'll rename each flag to a positive permission that names its game: `canSpinWheel`, `canSpinLuckyNumber`, `canScratch`, `canSpinSlots` and `canFlip`. I'll add one doc comment on the group in `utils`. I considered merging them into a single map or an enum keyed by game. That would be a larger refactor with no behavioural gain, because every screen already reads and writes its own flag directly. The values stay `Boolean` with a default of true, and every assignment keeps the same polarity, so the gating logic is the same as before.

Every reference has to change together, or the build breaks. That includes the click handler, both `startTimer2` callbacks in this screen, and the comments in `error_dialog1`, the dialog close handler and the timer's Javadoc, which mention the old name. The other game activities need the same treatment. The test that resets the statics at the start of a session (`openFromHome`) must set `utils.canSpinWheel = true` in place of `CHack`. Otherwise it would stop compiling, or it would leave the wait flag stale between tests. The existing tests should pass unchanged once they compile.